In SoruGoruntuleme, the test number read from MY_KEY33 is held in a variable named rastgele_test_no_text3. The name suggests a random value and a numbered copy, which it is not, and that makes the screen harder to read. It should get a clear name with no change in behaviour.

In SoruGoruntuleme, onCreate reads MY_KEY33 from the intent extras into rastgele_test_no_text3. The only use is later, in test_numarası.setText. The comment there already says the test number is shown exactly as it arrives, so nothing random happens to it. The trailing "3" and the "rastgele" prefix only mislead. I'll rename it to test_numarasi_text, after the view it fills. The ASCII "i" matches test_numarasi, which the saved-questions screen uses for its own test-number string. Those similar screens are being cleaned up the same way, with suffixed or aliased names collapsed into plain ones.

This is a pure rename. The MY_KEY33 lookup and the setText call keep the same behaviour. The stray getString("MY_KEY32") call whose result is discarded is not my concern here, so I leave it alone. There are only two references in the method, so nothing else changes. There's no logic to pin down in a test beyond the fact that the test number text still reaches test_numarası unchanged.